There are two separate screen-size helper classes named ScreenUtils: one inside the aliyun player utilities and one among the shared base utilities. This activity should use the shared base version, so that screen measurements are consistent across the app and the aliyun-specific copy can eventually be retired.

This activity imports ScreenUtils from the aliyun utils package, next to AliyunScreenMode and PlayParameter, while the rest of the common business module has a general-purpose ScreenUtils under base.util. Keeping two classes with the same name invites drift in how screen width, height and orientation are worked out. I want this file to depend on the base helper, so I am only switching the import. Aliasing or copying methods would just preserve the duplication.

The switch only compiles if every ScreenUtils method called in this activity exists in the base class with the same name, parameters and static access, and only works as before if it gives the same results. I still need to check that, probably around fullscreen toggling and sizing the player view. The other files that moved to the base helper need the same check. A test should confirm the player view has the same size in portrait and landscape as before.